The market and preset models each decode server JSON in their own `fromWire`, with separate copies of small helpers such as the camelCase/snake_case key fallback and primitive reads. These copies drift apart and are hard to review or change together. PresetDetail (a master from GET /market/masters) should decode through the same shared path as the other models. Its `fromWire` entry point must stay, so callers keep working, and its results must not change.

Today `PresetDetail.fromWire` decodes the JSON itself. It returns null for a non-object or when id or name is missing. Each count key is read in camelCase and then in its snake_case form through a private `snake` helper. `categoryStats`/`category_stats` becomes a map that keeps only integer values. `isPurchased` is read the same two ways. `type` defaults to "master" and the counts default to 0. PresetPage, PresetItem and PresetSummary have similar hand-written decoders, and the points view model parses its record list inline. I want all of these to go through one shared parser dispatch in app.goods. Each model keeps a thin `@JvmStatic fromWire` that forwards to it. PresetDetail uses slot 2, and the result is cast as nullable so the null return stays. This is better than moving the helpers into a common Kotlin extension file, because it puts the decoding in one place for both the Kotlin and Java callers. Once this file no longer uses JsonObject, JsonPrimitive and intOrNull, those imports go.

The shared decoder has to keep every rule listed above. The riskiest ones are the snake_case fallbacks and dropping non-integer category stats. Tests should cover a snake_case payload, a payload with no id or no name, and a stats object that mixes integer and string values. They should check that the defaults come out the same as before. PresetRequest, DownloadResult and PurchaseResponse lose their `fromWire` entirely. Their callers probably need to reach the dispatcher directly, and that still needs a look.